The nearby fragment and the adapters across the app still import RecyclerView and its layout managers and animator from the old android.support.v7 library. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Without that, the app will not compile cleanly against AndroidX.

This fragment in the nearby package imports DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The adapters in the mine and nearby packages import RecyclerView the same way. As the project moves to AndroidX, the support-library classes will stop resolving, or will clash with AndroidX versions pulled in by other libraries. These four classes map one-to-one onto androidx.recyclerview.widget with the same names and API. So I only need to swap the package in the imports, and the code that uses them stays as it is. I'm not wrapping or aliasing anything, because the mapping is direct.

Other files import support classes too, so they have to be migrated in the same pass. The Gradle dependencies probably need the AndroidX RecyclerView artifact as well, and perhaps the jetifier and AndroidX flags. Layout XML that names the RecyclerView by its full support class still needs a look, because it would fail at inflation time and not at compile time. The check that matters is a clean build followed by opening this fragment, so that the grid and linear lists inflate and animate as they did before.